The now playing column lambda, `NowPlayingContentLambda`, is typed against short, unclear names such as `n0.n_2`, `n0.r_2`, `n0.e_2`, `z0.l_2`, `z0.a_2` and `x.m_2`. A reader cannot tell that these are the composer, the applier, the modifier, the alignment and the arrangement. The file should refer to the Compose runtime, UI and foundation layout types by their real names, as the sibling screen lambdas are being updated to do. The column it builds must not change at all: the same skip condition, the same failure when the applier is the wrong kind, and the same layout.

Today the three-argument `invoke` casts its second argument to `n0.n_2` and passes it on. The typed `invoke` then narrows it again to `n0.r_2` and uses that for every group call (`U`, `P`, `p()`). The modifier comes from `z0.l_2.b`. The column's measure policy takes `x.m_2.c` and `z0.a_2.c0`. Before the column is emitted, the code checks `composerImpl.a` against `n0.e_2` and throws a NullPointerException for anything else. The logic is fine. Only the names hide what it does, so the job is to spell out `Composer`, `Applier`, `Modifier`, `Alignment` and `Arrangement` through imports and leave the control flow alone.

I will use the same substitutions as the other lambdas in this set, `PlaySpeedConfirmLambda`, `SleepTimerWidgetContent` and the about-view singletons, so the screens read alike. The narrowing cast to `n0.r_2` becomes a cast to `Composer`, which is now redundant. I keep it so the body still reads `composerImpl` everywhere without a rename. The applier check becomes `!is Applier<*>`. The member names `U`, `P`, `p()`, `.b`, `.c` and `.c0` stay as they are. I still need to check that these members really resolve on `Composer`, `Modifier.Companion`, `Alignment.Companion` and `Arrangement`, and that `Applier<*>` matches the same cases `n0.e_2` did. If they don't, the file stops compiling or the check changes its meaning.

Behaviour has to stay the same, and a test should pin that down. The early return happens only when `$changed and 0x11` equals 16, so 17 still emits. A non-`Applier` value in `composerImpl.a` still ends in a NullPointerException before the column appears. The modifier, the arrangement and the alignment passed to `z_2.a` should also stay the same as before.